In the threshold screen, a cursor stays open when the stored threshold map turns out to be empty or missing, because the method returns early. A second loop over card rows may also start from wherever the cursor last stopped and skip rows. Both should behave correctly so cursors don't leak and every card row is read.

In the method that loads the currency's items from the store with KeyStrings.insert("", 22), there are two early returns: one when itemsFromStore is null, one when its size is 0. Neither closes the cursor that is in scope, so that cursor probably leaks on those paths. I'll close it with a null guard right before each return. I won't restructure the method into try/finally, since the rest of it presumably closes the cursor on the normal path and I'd rather keep the change small. The other paths out of the method still need a look to confirm the cursor is closed there.

Further down, a loop reads CardContract.ID and STATE with while (cursor.moveToNext()). If this cursor was already iterated earlier, moveToNext returns false at once or starts mid-way. Resetting to position -1 before the loop makes it walk every row. A test should check that all card rows are processed even after a prior pass, and that the empty-map paths close the cursor.